When the destination coordinates for a route cannot be fetched, the failure is logged through an opaque helper, `a_2.f`, whose name says nothing. Across the app, logging should go through Timber consistently so that these failures are readable and easy to filter.

Right now `RouteEndpointCallback.onFailure` logs "Failed to get location coords (1): %s" with the message through `a_2.f`, imported from `nc`, and then posts to `routeProgress` to hide it if the activity is still alive. The call takes a format string and varargs like Timber's methods do, and `f` is probably the error level, but that name makes the intent unclear. I'm replacing it with `Timber.e`, which keeps the error level and uses the same format string. The import changes from `nc.a_2` to `timber.log.Timber`. The "(1)" marker stays as it is, so it still pairs with the "(2)" that `RouteLookupCallback` logs for the origin.

The same swap is happening in the sibling callback, in `FontUtils`, in the slideshow adapter and in the chat class. There, debug calls become `Timber.d`, and the error call in `RouteLookupCallback` becomes `Timber.e`. The UI handling after the log call is untouched. I still need to check that a Timber tree is planted at app startup; if none is, these messages go nowhere. A test could check that `onFailure` still hides `routeProgress` while the activity is alive and that Timber gets the error-level message.